The account screen still calls explicit setter methods on the favorites adapter and the account menu adapter. Those adapters now expose their data as assignable properties, so these call sites need to follow suit. Otherwise the fragment stays out of step with the adapters and may not compile.

In MyAccountFragment, favoritesObserver hands the list to the favorites adapter through setProducts(items), and accountMenuOptionsObserver does the same through setAccountMenuOptions(accountMenuOptions). The adapters probably now expose `products` and `accountMenuOptions` as mutable properties, and their setters likely refresh the list themselves. I still need to confirm that in the adapter classes. If so, the fragment only needs to assign the lists: `favoritesAdapter?.products = items` and `accountMenuAdapter?.accountMenuOptions = accountMenuOptions`. The null-safe assignment keeps the old behaviour, so nothing happens when an adapter is not yet created.

I am not adding local notify calls in the fragment. Refreshing belongs in the property setter, and doing it in both places would redraw twice. I should search for other callers of the old setter names. The recentlyViewedObserver path also deserves a look in case it uses the same pattern. A test should check that emitting favorites or menu options makes the adapters show exactly the emitted items.